The holder of per-subscription signal-strength data has twenty-eight maps with generic names such as sessionMap, pingMap and optionMap, and none of them is typed. The network module already expects names that say what each map counts, such as wcdmaRscpCounts and tdscdmaLevelCounts, so the code does not build. Readers also cannot tell which histogram holds which radio measurement. Each map should carry a name that matches the radio measurement it histograms, along with proper key and value types. The class and field comments should describe the module's histograms and latest-sample slots accurately.

Today this class declares fourteen raw HashMap fields that the constructor assigns and fourteen more that are initialised at declaration. It also has a set of volatile int fields that start at Integer.MAX_VALUE. The class comment calls those ints "limits" that do not bind until a smaller value is set. That is not how the network module uses them. It copies the latest per-technology reading from a PhoneState into these ints (for example maps.maxSession = pState.lTdscdmaLevel), treats Integer.MAX_VALUE as "no reading", and bumps a count keyed by that reading in the matching histogram. So these are histograms plus latest-sample slots, and the comments should say so.

The immediate cause of the breakage is a naming mismatch. The network module reads maps.tdscdmaLevelCounts, maps.wcdmaRscpCounts and similar, but this class still exposes sessionMap, tokenMap and the rest. The module also has a real type error: it assigns pState.lWcdmaRscp, an int, to maps.optionMap, which is a HashMap. I'll fix that on the module side by pointing it at the int slot maxRoute. I need to confirm that maxRoute is declared among the volatile ints and is not already used by another technology.

I'll rename the fields rather than add accessor methods or an enum-keyed map of maps. The callers already use field access throughout, and the DataHolder emptiness check is written out field by field. I'll keep the existing order: the constructor-assigned fields map in sequence to signalStrengths, serviceStates, networkCounts, the GSM, CDMA, EVDO, TD-SCDMA and WCDMA counts, and the declaration-initialised ones to the LTE and NR counts. That way the short-circuit evaluation in the emptiness check visits maps in the same order as before, and the result is unchanged. I'll add generic types to the declarations. Most are Integer to Integer. networkCounts is keyed by String. signalStrengths and serviceStates are Long to String, probably a timestamp mapped to a serialised reading. The right-hand sides stay raw new HashMap(), which compiles with an unchecked warning. Tightening those can come later.

Some edge cases stay as they are. The emptiness check still guards each field against null even though every field is final and assigned during construction. The volatile slots still do not affect that check. A slot holding a reading while every map is empty still counts as no data, and the comment will say the latest-sample slots do not affect the result. The slot names themselves (maxSession, maxRoute and so on) remain opaque. Renaming them would touch many more call sites, so I'm keeping that separate from this step. The comment about volatile will talk about samples instead of limits. The point it makes stays the same: a read followed by an update is not atomic, and the maps still need outside locking.

Beyond the network module's maxRoute fix, I should search the project for any remaining reference to the old map names. Serialisation code or JSON builders that reach into this class may still use them. Callers that cast values out of these maps, such as the (Integer) casts in the increment logic, will keep working with the typed fields.

A test should pin down three behaviours. A freshly constructed instance reports no data. Putting one entry into any single map, checked across all twenty-eight, makes it report data. Setting a slot such as maxRoute to a real value while the maps stay empty still reports no data. A second test should feed a PhoneState with a WCDMA RSCP reading through the network module and confirm that wcdmaRscpCounts gets a count of 1 for that value, then 2 on a repeat. It should also confirm that Integer.MAX_VALUE records nothing.